Some names in the launcher's init code are misleading. `DesktopDbHelper.getBitmapFromPKG` returns a Drawable, not a Bitmap, and the listener on the start-menu text label has a numbered duplicate name. Both should be renamed to say what they are, so the setup code reads honestly.

In `InitRunnable`, the icon background is loaded by passing the result of `getBitmapFromPKG` into `drawableToBitmap`. The "Bitmap" in that name is wrong: the helper hands back a drawable from another package's resources, which the conversion then turns into a bitmap. I'm renaming it `getDrawableFromPkg`, which also fixes the odd all-caps suffix. Separately, `tv_menu` gets a `StartMenuToggleClickListener2` while `iv_menu` gets `StartMenuToggleClickListener`. Both call `showHideStartMenuText`, so the "2" says nothing about why a second class exists. Naming it after the label it serves, `StartMenuLabelClickListener`, makes the pairing clear.

Merging the two listeners into one class would also work. I'm keeping them separate so the two views can diverge later, and I'm only renaming. This is behaviour-neutral. The helper's definition in `DesktopDbHelper`, any other callers, and the cross-reference comment in `StartMenuToggleClickListener` all need updating. A build plus a manual tap on both the icon and the label to confirm the start-menu text still toggles is enough.